The dispatcher class that runs the app's small UI jobs does not compile. Several switch branches depend on classes that are not in the project: a reflective activity recreate, a drawer peek, an emoji font loader, a runnable slot, a listener report and process-lifecycle pause and stop. No job in the app uses these branches. Other lines call methods and fields by names the project does not declare, on the banner, the input fields, the validation outcome and the bid list. The class should build again, and every job the app uses should keep its current behaviour. The unused branches should be kept for reference, outside the build.

TaskDispatcher.run() switches on a kind byte and casts target to whichever type that kind expects. Most branches are app work: the bank form, password change, profile, register, reset, login and wallet saves, bet refresh and submit, rates loading, and the config snapshot reset. Kinds 0, 3, 7, 9 and 12 are library plumbing. Kind 0 recreates an activity through RecreateHelper's reflected relaunch, kind 3 runs a RunnableSlot once, kind 7 slides a drawer to its peek position, kind 9 loads the emoji font, and kind 12 reports to the first listener of a ListenerHost. Kind 19 is also library plumbing: it is the delayed ON_PAUSE and ON_STOP of AppLifecycleTracker. These branches reference RecreateHelper, DrawerDragCallback, DragHelper, FontRequestWorker, TraceHelper, TypefaceFactory, AppLifecycleTracker and similar types, which the project does not have, so the file cannot compile while they remain.

I could write stubs for those types, but that would mean inventing behaviour for reflection and font loading that nothing here exercises. Instead I will move the six branches into a separate class that is excluded from the build, copied word for word, with a note saying which line of TaskDispatcher each came from. In their old places I will leave a one-line comment pointing to it. CoreHelper is being split the same way, so both files follow one pattern. Once kinds 0, 3, 7, 9 and 12 are gone, the locals i and index are probably no longer used. They are harmless, but I will check that they still compile without warnings that the build treats as errors.

The remaining breakage comes from names that do not match the real declarations. The banner's dismiss call becomes hide(). Field.getRawText() becomes getText(), while getTrimmedText() stays where it is. TextChecks.isNullOrBlank becomes CommonUtils2.isNullOrBlank. Outcome exposes its index and text as kind and label, not fieldIndex and message. The bet fragment takes setBids, not setItems. On the wallet save, the binding probably declares nameField and keyField rather than accountField, so the references move to those names. I still need to confirm in the layout that nameField really holds the account value and keyField the holder name, because the values are passed to ApiCallTask by position. I will also correct a stale comment in the bank branch that says "saving" when the flag it guards is submitting.

The main risk is that some caller still builds a TaskDispatcher with kind 0, 3, 7, 9, 12 or 19. That job would then reach no case and do nothing, without any error. Before moving the branches I will search the constructors and call sites to confirm that nothing passes those kinds.

The ordering rules inside the bank form must stay exactly as they are. The checks run in field order and stop at the first failure. The account number must have at least 5 characters after trimming, and the IFSC at least 11. The confirmation is compared on untrimmed text, so this depends on getText() returning the untrimmed value, the way getRawText() did. I need to check that in Field, or a trailing space would stop counting as a mismatch. The same assumption applies to the password, PIN and confirmation fields in the auth screens.

Tests should cover the bank form. Each failing input should set the error on the expected field index with the expected message, an account number of " 1234 " should be rejected as too short, and a confirmation that differs only by a trailing space should be reported as a mismatch. The banner should be hidden at the start of every submit. A second tap while submitting is true should do nothing. Kind 17 should hand the fragment an empty bid list, and the wallet save should pass the two fields' trimmed text in the right order.